In the live-room chat, the "mute this viewer" offer that comes from tapping a chat message appears in the wrong place. Viewers can open it, but the anchor cannot. Muting is the anchor's tool, so only the anchor's chat should offer it when another user's message is tapped.

Today ChatMsgItemView sets a click listener that opens showForbidDialog only when the message has a userInfo, the model is not isAnchor, and the sender's uid differs from LoginViewModel's current uid. Everywhere else the listener is cleared. The isAnchor check is inverted. The forbid flow belongs to the anchor's room, yet the condition enables it exactly when the chat is not the anchor's. The fix is to drop the negation so that the tap opens the dialog only when isAnchor is set. I keep the null-user guard and the own-uid exclusion, and I keep clearing the listener otherwise, because views are probably recycled. The class comment should say the offer exists in the anchor's chat.

A test should build an anchor-side message from another uid, tap it, and expect the forbid dialog. The forbid callback should then receive that uid. Tapping one's own message, or a non-anchor message, should do nothing.